The "alarm goes off in…" toast is wrong for alarms more than a week away. For example, an alarm ten days and thirty minutes out does not read "10 days, 30 minutes". The message can also end with a dangling separator when the last unit has nothing after it. Users should see an accurate, cleanly punctuated countdown.

The remaining time comes from interval.toPeriod(), which uses Joda's standard period type. That type splits out weeks, so ten days becomes one week plus three days. The builder, as far as I can tell, only formats the other units, so the week is lost from the message. I would rather not add a weeks clause to the formatter. Instead I will ask for PeriodType.yearMonthDayTime(), which folds weeks into days and leaves the existing formatting as it is.

Separately, each unit except minutes appends either `and` or `commaBreak` after itself. When the trailing units are zero, the builder can stop right after a separator. Rather than rework every branch, I will strip either separator from the end once all the units are appended.

I also want a test for an alarm ten days and roughly thirty minutes away. It should assert the exact text "10 days, (30|29) minutes". The 29 allows for a minute boundary passing between building the alarm and showing the toast.